Three things in the in-app web screens behave too loosely. The plain web screen appends the signed-in user's token to any sign-on page, whatever host serves it. A "back to app" link that has no redirect part crashes the screen when it should simply close it. The Chrome-based screen grants camera and microphone to any page that asks, not only to the page the app opened. The wanted behaviour: only the backend's own sign-on page gets the token, the bare exit link closes the screen with an empty result, and only the opened site gets its permissions. Tests should hold all three in place.

In WebViewActivity the web client's shouldOverrideUrlLoading checks only whether the URL contains "oauth2-center.html". On a match it strips "Bearer__" from GlobalConstants.token, appends it as a code parameter and reloads. The host never enters into it, so any site with a page of that name gets the code. The exit branch splits the URL on "redirect_url=" and reads element 1 without checking, so "exitwebviewandbacktoapp" with no redirect throws instead of finishing. In ChromeWebViewActivity, onPermissionRequest grants request.getResources() to every origin.

The backend address is already known through GlobalConstants.backendUrl, so the sign-on check can compare the host of the clicked URL with that host, using Uri.parse and TextUtils.equals. I prefer that to a list of allowed hosts. It follows whatever backend the app is pointed at and needs no new setting. If backendUrl is empty its host is probably null, so a real URL never matches and no token is added. That is the direction I want when the setting is missing.

For the Chrome screen the natural reference is the URL the activity loaded. I compare the request origin's host with Uri.parse(url).getHost(), grant on a match and deny otherwise. A matching origin still gets every resource it asks for, as before. For the exit link, a missing redirect should give an empty special_url rather than an exception, so the screen still sets its result and finishes. While I'm in that client, the branches that finish or consume the URL should return true. As it stands they fall through into the later checks, for example after finish() or after loading the token URL.

In the web screen test, the sign-on check needs GlobalConstants.backendUrl set to a known value such as "https://sso/api". Before hitting the matching host, the test should feed a sign-on URL on a different host, idle the main looper, and assert that the last loaded URL does not contain the token. The existing assertion then still confirms that the sso host gets "&code=tok9" appended exactly. Running the foreign host first matters: if it came second, the last loaded URL would still show the earlier good load with the token, and the check would fail even when nothing is appended.

The exit case gets its own test. It opens the screen via webUrl, sends the bare exit URL through the client, and asserts that the activity is finishing and that the result intent's special_url is the empty string. For permissions, I loop over two origins, a foreign one and then the opened "https://live". The fake request records null in deny() and the resources in grant(). The test then asserts null for the first and the full asked array for the second, so both the refusal and the grant are pinned in one pass. Its name changes to say it is about the opened page.

The new assertions need assertFalse and assertNull imported. I'll also check that no other test depends on the old fall-through after finish(), and that setting backendUrl doesn't leak into later tests that expect the old value.